The follow and unfollow actions hand their network subscription to `b.h.b_2` through a method called `b`. The purpose of that helper is unclear, and other presenters and request classes use it the same way. Every such site should rely on RxJava's own standard subscription container, so the code is readable and depends only on the rx library.

Right now the follow and unfollow paths check the network, build the request subscription, and then pass it to a freshly constructed `b.h.b_2` through `b(subscription)`. If there is no network, they show the "关注失败，请检查网络" or "取消关注失败，请检查网络！" toast instead. The helper's name says nothing about its role. The same call appears in many presenters and request classes, some through the no-arg form with `b(...)` and some through a constructor taking the subscription. RxJava's `rx.subscriptions.CompositeSubscription` covers both: `new CompositeSubscription().add(subscription)` here, and its constructor elsewhere. So I swap it in with the import rather than renaming or wrapping `b_2`.

The container is still created per call and never kept, so nothing unsubscribes it later. Managing the subscription's lifecycle is a separate concern that still needs a look. Every file that imports `b.h.b_2` or uses its fully qualified name has to move over, and I should search for any remaining references. A check should confirm that both requests still fire and that the offline toasts are unchanged.